Launching coroutines with error logging is awkward today. The helpers in this file take raw `Function2<CoroutineScope, Continuation<Unit>, Any?>` blocks built from hand-made continuation objects, so call sites cannot pass an ordinary suspend lambda. Callers throughout the app instead go through differently named `launchDefault`/`launchFrom` functions from other packages, which take the scope or view model as an argument. I want `scope.launchDefault { … }` and `viewModel.launchFrom { … }` to accept normal suspend lambdas as extensions, importable from this package, so coroutine launches read idiomatically and share one error-handling path.

Right now `obsaLix` takes `onCanceled` and `block` typed as `Function2<CoroutineScope, Continuation<Unit>, Any?>` and passes `launch` a hand-constructed `ObsaLixContinuation(onCanceled, block, obsaLix)` as the coroutine body. `obsaLixDefault` and `obsaLixFrom` pass the same raw function type through. That signature only fits code that builds continuation-shaped objects by hand, which is why call sites use `launchDefault(scope) { … }`, `launchFrom(this) { … }`, `launchFrom(this, null) { … }`, or pass `UpdateTutorialInitializer(...)` or `ConsumeContinuation(...)` objects in directly.

I am retyping the parameters as `suspend CoroutineScope.() -> Unit`, which compiles to the same shape but lets Kotlin lambdas be passed directly. The body becomes `launch(context, start) { obsaLixContinuation(onCanceled, block, obsaLix) }`, a suspend helper that runs the block and routes failures and cancellation to the callback. That helper still has to exist under that name in `app.obsalix`. I am renaming the extensions to `launchDefault` and `launchFrom` so existing lambda call sites need an import change from `coroutines`/`coroutine` to `app.animation`, a move of the scope to receiver position, and dropping any extra `null` argument. I am also pinning the JVM class name with `@file:JvmName("ViewAnimationsKt")` so the generated facade class keeps that name. Call sites that passed continuation objects now wrap them and invoke them inside the lambda, for example `.run()` or `()`, so those classes must expose those entry points. That is worth checking. `launchFrom` still casts its receiver to `CoroutineScope`, so every receiver must implement both interfaces.

Tests should cover the following. An exception inside the block reaches the `ObsaLixCallback`, and `DefaultErrorLogger` for `launchDefault`. Cancelling the returned `Job` runs `onCanceled` when one is provided. The `start` and `context` arguments are still honoured.